The codebase checks "null or empty" strings through a helper named isNullOrEmpty on StringUtils, while the standard form is isEmpty. Having both spellings invites drift and confuses new readers. Every caller in the app, in Java and Kotlin alike, should use the single standard check. Sessions, parsers, formatters, trade screens, indicator streams and push handling must behave exactly as before: null and "" count as empty, whitespace does not.

Across the app, StringUtils.isNullOrEmpty guards nullable strings. Here it drives isLoggedIn, the reload in getUserName, the early return on missing accounts_definitions data, loadHotListSort, and the refresh-token update when a session value arrives. Elsewhere it guards parsers, formatters, order validation and Firebase token handling. I plan to move every call site to StringUtils.isEmpty rather than keep a wrapper that delegates, because a thin alias would leave two names for the same check. The whole point is that one name remains. The semantics must match exactly. Null and "" both count as empty, and a whitespace-only string is not empty, so I want isEmpty and not a blank check. Kotlin callers such as AuthTokenJobService and TSFirebaseMessagingService pass String?, so the target has to accept null without complaint.

The edits are mechanical, but behaviour hangs on them. If the new check treated null differently, getUserName could stop reloading from preferences, or isLoggedIn could flip. If it trimmed whitespace, a stored name of spaces would start to reload on every call. Once every caller has moved, I probably drop the old helper, but any remaining references need a look first. A test should pin isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false. It should also check that getUserName reloads when the cached name is empty, and that an empty refreshToken leaves the stored one alone.